The HtmlSourcePanel constructor takes its ViewSwitchPanel as a parameter named "ntvt". The name is unclear and tells a reader nothing about what the object is. The same cryptic name shows up in the Javadoc and in a comment about the "designviewcommand" action. Readers of this class should be able to tell at a glance what the argument is. The class's behaviour must not change.

Right now the constructor receives a ViewSwitchPanel called ntvt and uses it in four places. It is passed to a ComponentUpdateListener on the editor and to the HtmlPreviewUpdater document listener. It is also registered as the ActionListener for designViewButton. Finally, it appears in the comment that warns the "designviewcommand" string has to match the listener's handling. The abbreviation reads as an unclear leftover. The fix is to name the parameter after its type, viewSwitchPanel, and use that name everywhere it appears. That includes the @param tag and the inline comment, so the documentation matches the code.

This is a local rename only. The constructor signature keeps the same types in the same order, so callers elsewhere in the project need no changes. Callers pass arguments by position, and Java does not expose parameter names to them. I'm leaving the @param description as "the mediaEditor to attach listeners to"; that wording is a separate question from the identifier name. No new tests are needed, because behaviour is unchanged. A compile check, plus any existing tests covering the design-view button and the live preview, is enough.